The volume knob listener contains leftover clutter. In its catch block it builds a debug string that is never used. Its degree handling also copies each stored preference into a temporary local that is used only once before being converted. This makes the code harder to read. It should be tidied so that it reads directly, with behaviour exactly unchanged.

Right now the exception handler around the vibrate call prints the stack trace. It then assembles an "error??" string from the message and cause, and nothing ever reads that string. It can simply go, and printStackTrace stays. In the degree update, the listener stores the knob's current degree under "volume_degree". It then reads "boost_degree" and "volume_degree" back with a 55.0F default and converts each through FolderUtils.toVolumePercent. Each read goes through a final float local that exists only to be passed on. I'll pass the getFloatPref calls straight into toVolumePercent. Order matters here. The put has to happen before the read-back so volumeDegree reflects this move, as the existing comment says. boostDegree has to be assigned before volumeDegree, and both before selectPresetByLevels and the analytics event.

I'm not touching the put through MainActivity.contextFor versus the reads through activity.context. That mismatch may deserve a look, but changing it would change behaviour. The same kind of dead-local cleanup is being done in nearby classes, so this fits that sweep. A test should pin down that, after a knob move, volumeDegree equals toVolumePercent of the new degree. It should also check that a missing preference falls back to 55.